The skip screen's activity carries static-analysis noise: a list allocation that is immediately overwritten, with a stale comment, and an inline view array for native-ad click registration. Tidy these so the code reads cleanly and warns less, with no visible behaviour change.

When the server returns a non-empty "data" array, the code creates an empty ArrayList<AppList> and then replaces it with the result of objAppListJSONParser.SetAppListPropertiesFromJSONArray. The first allocation is dead, and the "global applist update the existing applist" comment is wrong, because the next comment says Globals.splashAppLists stays unchanged. I declare the variable straight from the parser call and drop the misleading comment. Behaviour is the same: setRecyclerView still gets the parsed list.

In the native ad listener, registerViewForInteraction gets a fresh Arrays.asList of nativeAdTitle and nativeAdCallToAction. I pass clickableViews instead. Before relying on it, I need to confirm it exists in scope and holds the same title and call-to-action views, or clickable areas change. After that, java.util.Arrays is unused and its import goes. The same cleanup is happening in ActivityCatwiseMore and SplashScreen. A check should confirm that taps on the ad title and call-to-action still register, and that the cached list still renders.